Screens hosted by the injectable activity crash when a library asks the activity for a view model of its own that our injected factory doesn't know about, such as the biometric prompt's. Those view models should still be created so the biometric registration step works.

Right now InjectableActivity overrides defaultViewModelProviderFactory to return viewModelFactory outright. Every view model requested through the activity's default provider goes to the injected factory, including ones owned by libraries like the biometric prompt. The injected factory only knows our screens' classes, so for anything else it fails. I'm assuming it throws IllegalArgumentException for unknown classes; I should confirm that in its create before relying on it.

Rather than registering library view models in the injected graph, I'll wrap it: try viewModelFactory.create(modelClass), and on IllegalArgumentException fall back to super's defaultViewModelProviderFactory with the same CreationExtras, so library models keep their normal construction, SavedStateHandle included. One edge case is an IllegalArgumentException thrown from inside one of our own constructors. The fallback would swallow it and the default factory would probably fail on that class with its own error. The register-biometrics fragment's isAuthenticating binding also gets a LoadingResult/EmptyResult mapping. A test should check that a screen's model comes from the injected factory and that an unknown class still gets built.